When making a thumbnail fails for one selected photo, the company-settings photo upload goes wrong. The full-size list keeps that photo while the thumbnail list skips it, so the two lists no longer pair up by position. A failed write can also leave the output stream open. Both should stay consistent.

In the loop over listphotoFile, each photo goes into bigFileList, and its compressed copy goes into smallFileList and smallImageUrlsListAll. If saving the thumbnail throws an IOException, the catch block only prints the stack trace. The big file stays in bigFileList, every later thumbnail shifts one place, and code that pairs the lists by index probably matches the wrong files. Dropping the thumbnail entry as well cannot work, because none exists. So I remove listphotoFile.get(i) from bigFileList in the catch. The photo is skipped entirely, and the order is kept. Removal is by object, so if the same File appears twice, the first match goes. That seems acceptable, but the add into bigFileList still needs a look to be sure it runs before the try.

In the save method, compress and flush run before close. If either throws, the BufferedOutputStream is never closed. Putting close in a finally block fixes that while the exception still reaches the caller's catch. A test should force a failing save for one photo and check that the lists have equal sizes with matching order.